The abstract binding used by the videos screen is named SubscriptionConfirmBinding, but it only holds the video list's recycler and bottom navigation and is extended by TopicVideosBinding. The name misleads readers about what the screen is. Rename it to match the videos feature, with no change in behaviour.

VideosFragment extends BaseFragment2 parameterised with SubscriptionConfirmBinding and keeps a binding field of that type. The abstract class holds a VideosViewModel, a recyclerView and a bottomNavigation, and TopicVideosBinding extends it. Nothing in it concerns confirming a subscription. The name probably comes from the package, ui.subscription_conform, and it suggests a confirmation screen that does not exist here.

I am renaming the class itself, together with its protected constructor, rather than adding a VideosBinding subclass or alias. An extra layer would leave the misleading name in the type hierarchy. Fields and constructor parameter order stay the same, so TopicVideosBinding only needs its superclass changed. In VideosFragment I update the import, the BaseFragment2 type argument and the binding field. Any other reference to the old name in the project still needs a search, since it would now fail to compile. No behaviour changes, so a clean build is the main check. A simple test could confirm that the videos screen still inflates and fills the recycler.